On the QR-code application screen, an owner who has picked a delivery address can tap the apply button before the price request has come back. At that moment the payment dialog has not been built yet, so the tap goes straight to a null dialog. Instead, a tap that comes too early should not break the screen, and should make sure the price is asked for again. Once the price arrives, the next tap should open the payment-method dialog as usual. A test should cover the early tap followed by the normal one.

In ApplyQRCodeView the apply handler first checks that an address is chosen and shows a toast if not. Then it calls payDialog.show() directly. There is even a comment saying payDialog is still null if the tap comes before the price loads. The dialog is probably built when the price result arrives, so on a slow network an early tap calls show() on a null reference. If the earlier price request failed, nothing would ever bring the dialog into being.

My fix goes in that handler. When payDialog is null I call presenter.loadPrice() and return, and I reword the comment to match. I could have disabled the button until the price lands, or queued the tap so the dialog opens by itself when the price comes. But both need state shared between the view and the presenter, and a dialog that pops up without a fresh tap could surprise the user. Requesting the price again also covers the case where the first request failed. The cost is a possible duplicate request while the first is still in flight. I think that is acceptable, but I still need to check that loadPrice is safe to run twice and that building the dialog a second time does not stack two dialogs.

For the test I first pull the setup out of apply into a private helper, withAddress. It creates the vehicle, feeds the address result back to the screen and returns the activity. apply keeps its own lookup of the owner id, because it waits on that owner's qrCodeApply record, and then calls the helper. The new test swaps in a TestScheduler as the io scheduler through RxJavaPlugins, so requests are held until the test lets them run. It resets the plugins in a finally block so other tests are not affected.

The test builds the screen and taps apply while the price is still held back, which is the null-dialog case. Then it triggers the pending actions and waits for tvPrice to read "100.00". It taps again and asserts that a showing dialog containing rcv_payway exists. This pins down two things: the early tap no longer fails, and a normal tap after the price arrives still opens the payment choice. The test relies on the presenter's price request running on the io scheduler. I should confirm that, or the held-back state would not really be reproduced.